In SUIButton's XML loading, the attribute value for the button's sound is held in a one-letter local, `s`, which says nothing about what it holds. The sibling UI classes have the same problem with generic `str` locals. I want these locals named for the attribute they carry, so the parsing code reads clearly, with no change in behaviour.

SUIButton reads the "sound" attribute into a local called `s`. When it is non-null, the code opens "res_pad/" plus that name as an asset file descriptor, gives it to a new MediaPlayer and prepares the player. The name `s` is the only thing that makes this block harder to follow than it should be. The same cleanup is happening across SUIBase.getBoolean, SUIBtnList's direction parsing and SUIComponent's view and flick attributes. Naming the local `sound`, after its attribute, matches that pattern.

This is a pure rename inside the method's scope. The null check, the asset path string and the MediaPlayer setup all stay the same, so I only need to make sure no other `sound` identifier is in scope here that the rename would shadow or collide with. No test should change. Existing behaviour stays as it is: a button with a sound attribute still gets a prepared player, and one without it gets none.